The class that every location screen uses to bind to LocationUpdatesService is called MenuListener. Nothing about it concerns menus, so anyone reading NivoActivity or the other screens is misled about what the field holds. It needs a name that says what it is, with behaviour left unchanged.

The class implements ServiceConnection and takes the owning activity plus a byte kind. Its doc comment maps that kind to a screen: 0 CameraActivity, 1 CompassMap, 2 GeoFence, 3 GpsActivity, 5 MapsGpsActivity, 6 NivoActivity, 7 TargetCompass, 8 TargetCompassMap. In NivoActivity the field is already named locationServiceConnection, but its type reads MenuListener, so the field name and the type disagree. I'll rename the class to LocationServiceConnection, keeping the constructor signature, the kind and activity fields, and each screen's kind value.

This is a pure rename, so every import and field declaration has to change together: NivoActivity, MapsGpsActivity, TargetCompassMap, CameraActivity, CompassMap, TargetCompass, GeoFence and GpsActivity. I'll keep the field names in each activity as they are. Anything else that refers to MenuListener still needs a search, because a leftover reference would fail to compile. That includes any reflection or proguard rules. A build is the real check. A quick manual bind on one screen, such as NivoActivity with kind 6, would confirm the dispatch on kind is unchanged.